The grid guide lines shown while dragging edge labels are computed from the getX3()/getY3() accessors of the label bounds and the previous layout. Other geometry call sites are switching to the plain getX()/getY() accessors. This code should use those too, so it reads the same coordinates as everything else in the snapping code. The guide's start, end and anchor should come from the label's position and size in the same way as before. For example, with origin 0, spacing 10, y 23 and height 15, the vertical guide should still run from 20 to 40.

In SnapLineProvider, each grid-constrained axis gets a ResizableItem guide. For the vertical case, the start (resolution) is the grid line at or before the bounds' y coordinate, found with Math.floor on the y offset from constraint.getOrigin().y divided by getSpacingY(). The end (maxExtent) is the grid line at or after y plus height, found with Math.ceil. The guide is anchored at a Point built from prevLayout's x and location.y. The horizontal case mirrors this with x, width, getSpacingX() and prevLayout's y. All of the bounds and prevLayout coordinate reads go through getX3()/getY3().

Related code in the other snapping and input classes is moving from getX3()/getY3() to getX()/getY() on the same point and bounds types. Leaving this class on the old accessors would make it the odd one out. It is unclear what the "3" in the name is meant to convey, and it probably should not remain as the way these coordinates are read. I will swap every read here to getX()/getY(), on both modelItem.getBounds() and prevLayout. The arithmetic, the GuideStyle.CENTERED style, the gridFixedLineKey, the 500.0 and 1000.0 weights and the SnapType values stay exactly as they are.

I considered a broader cleanup, for example pulling the floor/ceil grid rounding into a helper, because the two branches duplicate it. I'm not doing that. The point is to change the accessor consistently, and restructuring would make any behavioral drift harder to spot. The comments above each branch still mention getY3() and getX3(), so they need a look; they describe the same computation.

Some edge cases matter for the math. If the bounds' y already lies on a grid line, floor returns it unchanged, so resolution equals y. If y plus height is also on a grid line, the guide spans exactly the label. Negative coordinates relative to the origin rely on Math.floor rounding toward negative infinity, which keeps the start at or before the bounds. A non-zero origin shifts both ends by the same amount. The width/height reads are unchanged, and only the position accessor differs. For this to be behavior-preserving, getX()/getY() must give the same values that getX3()/getY3() gave for these types, and I still need to confirm that.

A test should pin down the documented example: origin 0, spacing 10, y 23 and height 15 give a vertical guide from 20 to 40. The same numbers on x should give the horizontal guide. It should also check a non-zero origin, a label already aligned to the grid, and a negative position. Finally, it should assert that the guide anchor uses prevLayout's x with location.y in the vertical case, and location.x with prevLayout's y in the horizontal case.